The default fragmentation factor of 0.9 is typed out separately in SysAttrs and AggrAttr. It should come from one shared default so the two classes cannot drift apart. The value sent must still be 0.9.

Today SysAttrs and AggrAttr each set fragFactor to the literal 0.9, and nothing ties the two together. I want both to read UIDefaultsConstants.FRAG_FACTOR.EMPTY_SYSTEM.getValue(). Some other defaults already come from UIDefaultsConstants, such as the aggregate and drive types, so this follows their pattern. The AggrAttr comment still promises 0.9, so the entry must give exactly 0.9 as a double. If getValue returns a float, widening changes the serialized number, so I need to check its type.

While I am in SysAttrs, multWloadFactor is written as 10f with a comment explaining that the widened float stays exact. A plain 10.0 gives the same value and makes the comment unnecessary.

A test should serialize default instances of both classes and check that frag_factor is 0.9 and mult_wload_factor is 10.0.